The article classes store their values under misleading names. The field called content holds the publisher, readCount holds the publish date in seconds, summary holds the digest, publishTime holds the cover picture URL, subtype holds the channel id, and repostText holds the author icon URL. Readers need a mapping comment and a chain of alias getters to work out what anything means. I want each value's field and getter in Article and its subclasses, starting with NewsDetail, to be named for what it actually holds.

Today NewsDetail's constructor takes subtype, content, readCount, summary and publishTime and stores them in fields of the same names. It overrides getContent, getReadCount, getSummary, getSubtype and getPublishTime. Its getRepostText throws BanbaoException with "新闻无作者头像", which means the news item has no author avatar. That message only makes sense once you know repostText really holds the author icon. The base class currently papers over this with concrete aliases such as getSource, getDigest, getPublishDate and getPicUrl, which forward to the misnamed abstract getters. Keeping both sets doubles the API and keeps the confusion at the source. I would rather rename the fields, constructor parameters and abstract getters to channelId, source, publishDate, digest, picUrl and authorIcon, and drop the alias chain. The constructor keeps its parameter order and types, so positional filling should still line up. Since the fields live in Article, every subclass has to change together: NewsDetail, GalleryDetail, WeiboDetail and BlogDetail.

NewsDetail still takes no author or repost data. getAuthorName, getAuthorIcon and getRepostImage keep throwing, and the doc comment needs to say getAuthorIcon instead of getRepostText. read stays true only when the flag equals 1. Callers of the removed names, such as getContent, getSummary, getRepostText and the old aliases, probably exist elsewhere and still need a look. A test should build a NewsDetail positionally and check that each argument comes back from the matching renamed getter, that the three unsupported getters throw BanbaoException, and that read is true only for 1.